The table list crashes when every table has a negative id, or when the list is empty: finding where the order table goes runs off the end of the list. The order table should be placed after all negative-id tables, ending up last in that case, and never crash.

Right now the method scans with smallIndexTable, advancing while tables[smallIndexTable].id is below 0L, and relies on reaching a non-negative id to stop. If no such id exists, because all ids are negative or the list is empty, the scan reads past the end and throws an index-out-of-bounds error. I add a bound check on tables.size to the loop condition, so the scan stops at the list size and the table goes at the end. That keeps the existing "negative ids first" placement rather than restructuring the sort.

There is a second subtlety. tables.remove(table) runs before the insert. If the table was already in the list among the negative ids, the list shrinks by one, and smallIndexTable could then exceed the new size. So I clamp the insert index with coerceAtMost(tables.size). Tests should cover an empty list, an all-negative list with an outside table, an all-negative list where the table is already present, and the usual mixed case, which should behave as before.